Dragging the mouse across plain text in the editor does not select that text. Text should be selectable by dragging, as in any editor, because commands such as Plain text → Diagram act on the selected rows.

In DocumentView's mouse-dragged handler, the branch that tracks cursorRow and cursorColumn passes the drag to behaviour.onMouseDragged. Then event.consume() runs after that branch, so it fires on every drag, even one over ordinary text that no diagram behaviour handles. The StyledTextArea never gets the drag and so never extends its selection. I will move the consume call inside the branch, so only drags that a behaviour actually uses are swallowed. Drags over plain text then reach the text area's own selection handling. I prefer this to building selection by hand in the handler, because the text area already does it correctly.

The edge case is a drag inside a diagram. It must still be consumed, or the text area would start selecting underneath a shape being moved. The convert test should pin this down. After drag(1, 0, 1, 3) it should assert that view.textArea.anchorPosition differs from caretPosition before running PLAIN_TO_DIAGRAM, so the conversion is proven to read a real selection made by the drag.